SplusDialog handles its own OK, Cancel, Apply and Help buttons, but no other code can learn which of these buttons the user pressed. A caller that opens a dialog and wants to react to a press, for instance to refresh a view after Apply, has no supported way to do so. It has to subclass the dialog or reach into its buttons. Callers should be able to register interest and be told which button was pressed after the dialog has done its own handling. The existing behaviour of each button must stay the same.

Today the inner ButtonListener receives each press, compares the source against okButton, cancelButton, applyButton and helpButton, and calls the matching perform method. Nothing outside the dialog learns that a press happened. I want a small observer hook on SplusDialog. A nested interface, SplusDialogButtonListener, has one method that takes the dialog and the button's text. An addButtonListener method stores listeners in a Vector, which fits the older collection style used elsewhere in the project. I notify from the end of actionPerformed, after the if/else chain, so listeners see the state the dialog leaves behind. If Cancel or OK has already hidden or disposed the window, listeners still get called, with the dialog passed in. I pass locBtn.getText() rather than an enum or button reference, so the name is whatever label the button carries ("Apply" and so on). Listeners therefore depend on those labels.

While I'm in the constructor, I'm also moving the anonymous KeyListener that reduces Alt+Meta to Alt into a shared SplusAltKeyListener in the splus package. Other windows can probably use it instead of copying it. Its three methods keep the same logic. It takes the owner window, which it doesn't use yet. With that gone, the java.awt.event.KeyListener import goes and java.util.Vector comes in.

I'm leaving out removal of listeners. Listeners are called in registration order, and adding one from inside a callback affects the same loop because size() is read on each pass. A test should check that a registered listener fires once per press of each of the four buttons, receives the button's text, and is called after performApply and the other perform methods run. It should also check that the Alt+Meta key events still come out with only ALT_MASK set.